The generated-style serializer for GetOrdersResponseDto.ItemDto, like several sibling DTO serializers, does not line up with the kotlinx.serialization descriptor and CompositeEncoder API the project builds against. The descriptor type it constructs and the encoder calls it makes do not match what the library declares, so the module cannot be built and ItemDto cannot be encoded. I want this serializer, and the others with the same pattern, to build and encode against the real library API. The 14-element layout and the rule that optional fields holding their default are left out, unless the encoder is configured to write defaults, should stay as they are.

Today the static block builds a PluginSerialDescriptor for "com.solteza.order.model.tc5.internal.api.dto.GetOrdersResponseDto.ItemDto" with 14 elements. The serialize path guards each optional element with output.shouldEncodeElement(desc), which takes only the descriptor, OR'd with a null check or, for products_images, a comparison against EmptyList.INSTANCE. The required int status is written with encodeIntElement(2, input.status, desc). That is index and value first and the descriptor last, which the nearby comment points out as an oddity.

As far as I know, none of these three shapes exists in kotlinx.serialization. The descriptor class the plugin uses is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) rather than a descriptor-only check. Every encodeXxxElement call, including encodeIntElement, takes descriptor, index and value in that order. The same three mismatches show up in TargetCategoryCashbackDtoSerializer, AnimationDecorationDtoSerializer, TargetCategoryDtoSerializer and InvoiceDtoSerializer, so this is one systematic problem and not a quirk of this file. A couple of those also implement an interface named pdi or GeneratedKSerializer, which is unclear to me. They should implement GeneratedSerializer like this file already does.

I'll fix it by moving to the real library names and argument orders. I won't add a local PluginSerialDescriptor or an adapter with the old signatures. Keeping a shim would hide the mismatch and would fix the wrong element semantics into place. The old shouldEncodeElement(desc) could not know which element it was being asked about, so it could never honour per-element settings. Passing the index lets the encoder answer per property. The sibling serializers get the same treatment, and I'll add the PluginGeneratedSerialDescriptor import wherever it is missing.

The index is the delicate part. Each guard has to pass the same index as the encode call it protects: 1 for isActive, 4 for deliveryDate, 5 for productsImages, and 6 through 13 for the rest. An off-by-one in a guard would compile fine but would look up the wrong element's encode-defaults behaviour. Element 5 is a special case because its default is EmptyList.INSTANCE and not null. Its guard keeps the Intrinsics.areEqual check, and only the first operand changes. status at index 2 and totalSum at index 3 are required, stay unconditional, and must keep their slots. The descriptor count of 14 must still match the number of addElement calls. The comments about index-before-descriptor ordering and about asking shouldEncodeElement will no longer be accurate, and they need updating as well.

Beyond this file, the other serializers in the same package probably share the pattern and need a look. That means anything else constructing PluginSerialDescriptor, calling the descriptor-only shouldEncodeElement, or passing the descriptor last to encodeIntElement. The deserialize paths and childSerializers also still need a look, to confirm they use the same indices and existing decoder signatures.

A test should encode an ItemDto with every nullable field null and productsImages empty, using a Json instance that does not encode defaults. The output should contain only the required keys, including status and totalSum. The same value encoded with encodeDefaults enabled should include every key, with nulls and the empty list. A round trip through decode should reproduce the object, and a populated DeliveryDateTimeDto should survive at index 13. Similar small round trips for TargetCategoryDto's boolean flags and AnimationDecorationDto's zero delays would confirm the siblings too.